The device-check error screen has an odd launcher name, start12, and it still refers to the old location of the check result type. Opened without a result, it shows a half-filled screen that does nothing. It should close at once instead, and its launcher should have a plain, readable name.

Right now CheckingDeviceErrorActivity imports CheckingResult from the checking package. Its static launcher is called start12, which is unclear, and callers have to use that awkward name. In onCreate it reads the parcelable extra keyed by CheckingResult's class name. If that extra is null, it just returns. The rows keep their layout visibility, no countdown or log entry runs, and the user is left on an error screen that explains nothing and never routes anywhere.

The result type now lives in devicecheck, so I'm switching the import there. I'm renaming start12 to start, which means every caller has to be updated, so those call sites still need a look. I'll keep the extra key the same, since the launcher and onCreate both use CheckingResult.class.getName(). For the null case I'm calling finish() before returning rather than showing fallback content, because the screen has nothing meaningful to show without a result. A test should check that launching without the extra finishes the activity, and that start's intent round-trips the result.